The order summary row code carries clutter that makes it harder to read. A second target count duplicates one already in hand, and the site name sits in a variable called `lowercase` even though nothing lowercases it. The cleanup should leave the icons, their sizes and the row layout unchanged, so the code can be read and maintained without guesswork.

In the adapter's row-building code, once `n != 0`, I compute `n2` as `order.getTargets().size()`. Its only use is deciding whether the second row gets attached, when `n2 > 3`. Everything else in the block already uses `n`: the loop, the cap that passes counts above six as 6 to `getIconResource`, and the row split. `n` is probably the same target count, computed earlier. I still need to confirm that before switching the check to `n > 3`, because if the two ever differed, the second row would start appearing or disappearing differently. Separately, `lowercase` holds `m.getSiteName()` as is. The name suggests a transformation that never happens, so I'm renaming it `siteName`. The comment still matters: the value must not be null because `getIconResource` calls `equalsIgnoreCase` on it.

This fits the wider sweep of dead or redundant locals, such as the unused strings and listener in the posting code and the boxed `Integer`s in the image counter. A test should check three things: with three targets only the first row is attached, with four both rows are attached, and seven targets get the same icon size as six.